Logging in with a password that has non-ASCII characters, such as Tamil letters, fails. The login also places the password in the request address, where it should not appear. The request is labelled as JSON even though its body is form-encoded. The login should send its data only in the request body, as a UTF-8 form whose content type says so.

Today the POST helper always sets the Content-type to "application/json", but its entity is a UrlEncodedFormEntity. That entity is built without a charset, so I believe it falls back to ISO-8859-1. Characters outside that set cannot survive, so a Tamil password arrives mangled. Separately, getLogin in ImaSupport appends the URL-encoded "inputarr" parameter to the base URL and also passes it as params. That puts the password in the address as well as the body.

My fix is to build the entity with "UTF-8" and set the header to "application/x-www-form-urlencoded; charset=UTF-8". The header and the body then agree, and the server knows how to decode it. I am keeping form encoding rather than switching to a real JSON body, because the server expects the "inputarr" parameter. In getLogin I stop appending the encoded query to the URL, and I update the doc comments in both places to match.

A test should run a local recording server and log in with a Tamil password. It should check three things: the request URI does not contain "password", the Content-Type starts with the form type, and the UTF-8-decoded body contains the exact password.